When some permissions are missing, the vendor permission helper asks the user for them but reports refusal to the caller straight away. It never reports what the user actually answered. A user who grants the permissions still gets the "forbidden" path for that call. The caller should learn the user's real answer once it is given: pass if everything was granted, refuse otherwise.

Right now the helper collects the permissions that are not held. If there are none, it calls passPermissons. Otherwise it fires ActivityCompat.requestPermissions with REQUEST_CODE and then calls forbitPermissons right away. The answer would arrive in the activity's onRequestPermissionsResult, and nothing routes it back to the callback. I could route that callback back in, but that means touching every hosting activity. Instead I'll register a launcher on the activity's ActivityResultRegistry, keyed by REQUEST_CODE, using the RequestMultiplePermissions contract. When the result comes, it unregisters itself so the key is free for the next call. Then it calls forbitPermissons if any value in the result map is false, and passPermissons otherwise.

The lambda needs to reach its own launcher to unregister it, so I hold it in a small list. Registering through the registry works outside the onCreate lifecycle restriction, which lets this run at call time. This assumes the activity is a ComponentActivity; the cast would fail otherwise, so the callers still need a look. A test should grant the permissions and check that the pass callback fires, and deny one and check that forbit fires.